After a user sets a nickname on the "me" tab, the header keeps showing the old nickname, or the username, instead of the new one. The header should show the most recently saved nickname for the current user, falling back to the username when there is none. Users expect to see the name they just chose right away.

Right now PersonaInfoView.setViewData takes the name straight from the UserInfo object it is given. If that nickname is empty it shows getUserName(). So the header only reflects whatever UserInfo instance the caller passes in. After the set-nickname request succeeds, that object can be stale, and the new name does not appear. AppConfig already has setNickName(userName, nickName) keyed by username but no getter. UserInfoRequest parses every "current user" response (my info and set nickname) but only records the nickname time in UserSession.

I'll record the nickname in AppConfig whenever UserInfoRequest parses a successful response. I'll add getNickName(userName) to AppConfig and have setViewData read from it, keeping the username fallback when it is empty. That gives one remembered value regardless of which object the view holds, so I don't have to thread fresh UserInfo through every caller. Keying by username keeps different accounts apart. The doc on refresh() needs to say the nickname is the last one remembered. A test should log in, submit a new nickname and sex through the form, and check that the header switches to the new name and the server stored both. It should also check that the form stays absent when logged out.